The personal-info editor saves the profile through a presenter method named and documented as saving a postal address. Its parameters (phone, province, city, postal code) do not match what is really passed. Callers and maintainers are misled. The save operation should be named and described as saving personal info.

Today PersonalInfoActivity calls presenter.saveAddress with name, dialect code, sex code, email, the displayed location, real name and ID card. The AddressPresenter interface declares saveAddress with address-style parameters such as phone, province, city, district and postal code. PersonalInfoPresenter2 implements it, and there the fifth argument is called realMobileText even though the activity passes the city name. The behaviour is fine. The names are wrong, and that makes the argument order easy to get wrong. I rename the method to savePersonalInfo. I give the parameters names that match the activity's comment on argument order. I call the fifth one location. I also update the class Javadoc in the activity.

Renaming is better than adding a second method. A second method would leave a misleading saveAddress on the interface. The rename has to happen in the interface, in PersonalInfoPresenter2, and at this call site. Any other implementers or callers of saveAddress still need a look. Behaviour stays as it is: location is still left out of the unchanged check, and equals is still called on every other text argument, so none of those may be null. A test should pin two things. If nothing changed, the call shows a toast and sends no request. If only the location changed, it is still treated as unchanged.